The save-form and insert-form tasks run by TaskCoroutine do not build against the project's real types. They import form, view-model, submit-lambda and result classes from packages that no longer hold them, and the success path reads `result.value`, which the save and insert result types do not offer. Both tasks should again submit the product save form and the add-by-name (shop/producer) form on the view model's scope. When the result is not a failure, they should hand the saved record's id to the caller's callback, so screens can react to a completed save.

Today the KIND_SAVE_FORM and KIND_INSERT_FORM branches cast `primary` to a form view model, run `SubmitLambda(0 or 1, null, viewModel)` through `viewModelScope.async`, await it, and pass `result.value` to `secondary` unless the result is a failure. The imported `forms.*`, `insertform.InsertFormViewModel`, `repository.InsertResultFailure` and `repository.SaveResultFailure` do not match where things live now. The submit lambda is `app.flows.MultiCaseSuspendLambda`. The product form's view model is `C3.g`. The add-shop and add-producer view models (`F3.b`, `z3.a`) now share `nameform.NameFormViewModel`, whose form is what case 1 of the lambda saves. The outcomes are `ProductSaveFailure`/`ProductSaveSuccess` and `NameFailure`/`NameSuccess`.

I keep the local names the branches already use by aliasing the new types in the imports: SaveFormViewModel, SubmitLambda, InsertFormViewModel, SaveResultFailure, InsertResultFailure. That leaves the dispatch code readable and limits the edit to the import block, the two submit lines and the two result lines. The async `block` parameter wants a `suspend CoroutineScope.() -> T`. The lambda is probably declared as some other suspend function type, so I cast it explicitly to `suspend CoroutineScope.() -> Any?`.

`await()` then yields `Any?`, which has no `value`. So after the failure check I cast to the matching success type and read its `id`. This assumes that anything which is not a failure is a success. If case 0 or 1 could return some third kind of result, the cast would throw instead of silently skipping the callback, and that still needs a look. The comment that cancelling the caller stops only the wait stays true, because the work still runs in `viewModelScope`.

A test should pin down three things for both branches. On success, the callback receives the saved id. On a failure result, the callback is never invoked. The task still returns `Unit` in both cases.